The BLE device scanner misbehaves when scans overlap or restart. If a scan is started, stopped and started again before the first scan's period has run out, the old delayed stop still fires and ends the new scan too early. Reading the scanned-device list while the scan callback is adding devices can also throw or give inconsistent results. Each scan should run for its full requested period no matter what came before it, and device lookups should be consistent while a scan is in progress.

Today `startScan` posts a Runnable to `MainHandler` that calls `stopScan()` after `scanPeriod` milliseconds. Nothing ties that Runnable to the scan that posted it. So if a caller stops a scan and starts another within the window, the first Runnable still runs and stops the second scan early. I want each delayed stop to act only for the scan it belongs to. I'll keep a volatile counter, `mScanSerial`, and increment it on each start. The Runnable captures the value and calls `stopScan()` only if the counter still matches. This beats removing callbacks from the shared `MainHandler`, because I don't hold a reference to the posted Runnable, and clearing everything on that handler could cancel unrelated work. A `scanPeriod` of 0 still posts an immediate stop, and that stop only affects its own scan. Scan starts presumably come from the main thread, so the plain increment is probably fine, but that still needs a look.

The second problem is iteration. `getScannedDevices` and `isDeviceScanned` loop over `mScannedDevices` while the scan callback may be adding to it. That risks a ConcurrentModificationException, which the catch blocks swallow, so callers get a partial list or a wrong `false`. I'll read the field once into a local so it can't be swapped to null in the middle of the loop, then iterate inside `synchronized (scanned)`. This only protects us if the set is a synchronized wrapper, or if the writers lock on the same instance. I still need to check how the set is created and filled.

Tests should cover start, stop, start, then run the first delayed task and confirm the second scan keeps scanning. They should also confirm a lone scan still stops after its period.